When a rename in the connection list edit dialog is rejected as a duplicate, the in-memory item still carries the rejected name, even though the database row was not renamed. The item should keep its previous name after a rejected rename, so that memory and storage stay consistent.

Right now, when the input differs from pendingItem's current name, the listener calls setName(input) on pendingItem and then calls BridgeServerDao.updateName. A negative result is treated as a duplicate name. In that case the code shows the same-name dialog and returns before the refresh and dismissAllowingStateLoss. The rejected name, however, stays on pendingItem. Because the dialog is not dismissed, the user probably retries, and a later comparison against getName() would be made against the rejected value instead of the real stored name. Anything else that reads pendingItem would also see a name the database does not hold.

My fix is to capture the old name just before the setter and put it back inside the result < 0 branch. I prefer this to reordering, for example checking for the duplicate first or passing the new name separately, because updateName takes the item itself and presumably reads the name from it. That means the name has to be set before the call. I'll also update the comment so it describes the restore.

A test should cover the failing path. It should rename to an existing name and assert two things: pendingItem.getName() still equals the original name, and the same-name dialog is shown. It should then retry with the original name and confirm it counts as unchanged, so no update call is made.